The settings screen calls its third-party libraries through short, opaque member names like k_2.s0(...).N(true), g_2.a(), PermissionUtils.u(...) and DialogX.c_3. They do not say what each call does, and they will not match the libraries' published APIs. Nobody can review or change how the screen sets up its status bar, dialog theme, permission check or view model without guessing. The wanted outcome is that the screen uses the libraries' real, readable APIs and behaves exactly as it does today.

Right now SettingActivity.initData builds the immersion bar through k_2.s0(this) and a chain of one-letter calls: N(true), m0 on the toolbar, i0(true), L(2131100528), then D(). After that it sets DialogX.c_3 to the light theme. initView checks READ_PHONE_STATE with PermissionUtils.u, and initViewModel gets the application from g_2.a(). These are the same calls the other activities use: SchoolDetailsActivity, HtmlActivity and FillVolunteerActivity all go through k_2 and g_2, and SchoolDetailsActivity also sets DialogX.c_3. So the fix is to rename them consistently across the project, not to patch this one screen.

I map each call to its named equivalent. k_2 is ImmersionBar, s0 is with, N is keyboardEnable, m0 is titleBar, i0 is statusBarDarkFont, L is navigationBarColor and D is init. g_2.a() is Utils.getApp(), PermissionUtils.u is isGranted, and DialogX.c_3 is globalTheme. I keep the argument order and values as they are, including the raw 2131100528 colour id, so behaviour cannot drift. Swapping in a named R.color is tempting, but I can't confirm from here which resource that id is, so I'm leaving it alone. The binding calls pushItem.T and optionItem.O also stay as they are for now; they are probably SuperTextView setters, but that needs a separate check.

The change only works if the names match the library versions the build actually resolves, so the main check is that the project compiles against them. A quick test should open the settings screen and confirm four things still hold: the dark status-bar font, the navigation bar colour, the light dialog theme, and the push toggle reflecting the READ_PHONE_STATE grant.